The client-side mining area code identifies the selection mode with bare numbers: 0 for mine ahead, 1 for mine down. It also writes the 32-block side limit as a literal in its size checks. The same numbers appear again in the checklist overlay and the confirm screen, with "mode 0 is mining ahead" comments standing in for meaning. If the mode numbering or the size limit changes on the service side, the client can silently disagree. The client should refer to the same mode values and side limit the mining area service uses, so there is one source of truth, with no change in behaviour.

Right now MiningAreaController stores an integer mode. beginAhead calls begin with 0 and beginDown calls begin with 1. validPlane checks `mode == 0` for the same-wall-plane rule and `mode == 1` for the same-floor rule. The size check compares width and height against 32 in ahead mode, and sizeX and sizeZ against 32 in down mode. MiningAreaChecklistOverlay and MiningAreaConfirmScreen both test `MiningAreaController.mode() == 0` to choose titles, summaries and the volume estimate. Nothing in these files says what 0, 1 or 32 mean. The meaning lives only in comments and in whatever the server side assumes when it receives a MineAreaSelectionPacket.

The real problem is duplication across the client/service boundary. The mode integer travels to the service, and the service has its own idea of which value means ahead and which means down, and of how large a side may be. I want the client to use the service's definitions directly. MiningAreaService gets public MODE_AHEAD, MODE_DOWN and MAX_SIDE constants, and every client comparison goes through them. A client-only enum or a private constant in the controller would tidy the readability issue, but it would still be a second copy of values the service owns. An enum would also need mapping back to an int for the packet. Importing the service constants keeps the wire value and the checks in lockstep.

I am keeping behaviour identical. MODE_AHEAD must be 0, MODE_DOWN must be 1 and MAX_SIDE must be 32, so existing packets and saved selections, if any, keep meaning the same thing. The comparisons stay strict `>`, so a side of exactly 32 is still allowed. beginAhead still clamps depth with Math.max(1, miningDepth), and beginDown still passes Direction.DOWN and depth 0. The red chat messages still say "limited to 32 blocks" and "32 x 32 blocks" as literal text. I am leaving them alone for now. If MAX_SIDE ever changes, those strings would go stale, so building them from the constant is probably worth a follow-up. Note that the down branch is an `else if` that tests only the sizes, so any mode other than MODE_AHEAD is treated as down there. validPlane, by contrast, checks each mode explicitly, so an unknown mode passes it unchecked. I'm not changing either rule here.

Beyond the controller, the checklist overlay and the confirm screen need the same substitution in their ternaries. Each needs an import of MiningAreaService. The stale "mode 0 is mining ahead" comments now read oddly next to a named constant. I'll still need to check the service itself, and the packet handler, for leftover literal 0/1/32 comparisons, so the server side consumes the same constants.

For tests, I'd pin the constant values themselves (0, 1, 32) so a renumbering is caught deliberately. I'd then exercise the size check at the boundary: a 32-wide selection is accepted and a 33-wide one is rejected, in both modes. For ahead mode, the limited side is the Z extent when facing along the X axis. Finally, validPlane should still reject a mismatched axis coordinate in ahead mode and a mismatched Y in down mode.